Validating a Unix install path in the server provisioning checks fails because the full-path pattern cannot be compiled by Java's regex engine. Valid paths like "/opt/ctm", "/" or relative "./" paths should be accepted and malformed ones rejected, without the validator erroring out.

REGEX_UNIX_FULL_PATH is meant to match "/" alone, or a path starting with "/" or "." made of slash-separated segments that contain neither "/" nor the NUL character. It writes NUL as \0, which is how PCRE-style engines spell it. Java's Pattern treats \0 as the start of an octal escape and requires at least one octal digit after it. Here a "]" follows, so compiling the pattern throws a PatternSyntaxException. That means any validation using this constant errors out instead of returning a match result.

The fix is to write NUL as \x00 in both character classes and leave the rest of the pattern alone. \00 would also work, but \x00 reads clearly and no following digit can join onto it. I still need to check where the constant is compiled, whether through String.matches or a cached Pattern. A test should compile the pattern and pin down these cases: "/", "/opt/ctm", "./x" and a trailing slash are accepted, a path containing "//" is rejected, and a path containing a NUL character is rejected.